After the app is killed and restored on the red envelope screen, the restored pages are kept or discarded by checking only for status 1. The open-envelope page is also shown in other statuses, so in those cases a restored open page gets wrongly torn down or the entrance animation is not prepared again. Restore should follow the same status rules as the normal display logic.

When fragments come back after process death, the restore branch decides what to do by comparing `status` to 1. If both `openEnvelopeFragment` and `receivedFragment` exist and status is 1, it re-arms the entrance animation on the received fragment and returns early. If the open fragment exists and status is not 1, it removes it. The comment on the new helper says `showFragmentByStatus()` uses a wider rule for showing the open page. That rule covers status 1, status 4, and status 3 when `conversationType` is not "PRIVATE". In status 4 and in status 3 outside "PRIVATE" conversations, the restore path therefore throws away the open page that normal flow would display.

I'll put that condition in one private helper, `showsOpenPage()`, and use it in both branches, so the two checks can't drift apart. I could add more literal status comparisons inline, but they would just drift again. Before relying on the helper I should confirm it matches `showFragmentByStatus()` exactly. A test should restore each status with both fragments present. It should check that statuses 1, 4 and non-private 3 keep the open fragment and re-prepare the animation. It should also check that private 3 and other statuses remove it.